The callback dispatcher for the dispatch package declares its interface and casts its arguments with short, unclear type names such as `Y9.l_2`, `A_2`, `u_2`, `x0_2`, `l0.j_2`, `j9.c_2` and `g9.i_2`. Readers cannot tell what each handler receives, and the dispatcher cannot be passed to anything expecting a standard Kotlin single-argument function. It should be declared in terms of the real library types: Kotlin's function and unit types, Compose layout, focus and keyboard types, and RxJava disposables and flowables. Every handler should behave exactly as it does today.

Today `CallbackDispatch` implements `Y9.l_2`, and its invoke method switches on a selector to pick one of 23 handlers. Each branch casts the stored target and the incoming value to whatever the handler expects, and anything outside 0 to 21 falls to the default branch, which calls `PollInvoicePaymentUseCase.repeatPolling`. Several of those casts use names I can't read at a glance. `A_2` is returned from case 1 and passed to the handlers in cases 14 and 17. `u_2` goes to the tooltip size handler, `x0_2` and `l0.j_2` go to the keyboard-done handler, `j9.c_2` goes to `showWaitingForBankId`, and `g9.i_2` goes to `repeatPolling`.

From how they are used, these are the standard types. `A_2` is Kotlin's `Unit`, since it is the no-result value. `u_2` is `LayoutCoordinates`, because it feeds a size-changed callback. `x0_2` is `KeyboardActionScope` and `l0.j_2` is `FocusManager`, which fit an "on keyboard done" handler that moves focus. `j9.c_2` is an RxJava `Disposable`, received when a subscription starts. `g9.i_2` is an RxJava `Flowable`, which is what repeat-polling works on. `Y9.l_2` is `kotlin.jvm.functions.Function1`. I'll use those names, importing the ones whose aliases were already imported and fully qualifying the rest, so the class reads against the libraries it actually depends on.

I won't add typed wrapper classes or adapters around the existing aliases. A wrapper would leave the unclear names in place and add an indirection at every call site. Implementing `Function1` directly also lets the dispatcher be handed straight to Kotlin and Compose APIs that expect a one-argument lambda. I'll also leave the names I can't confidently resolve, such as `U.g0_2`, `K9.k` and `k3.b_2`, exactly as they are. Guessing wrong there would turn a compile-time rename into a runtime `ClassCastException`.

Behaviour has to stay identical. Only the static types named in the casts and the interface change. The selector ranges, the default branch and every handler call stay the same. Case 1 still only sets `v` on the target and returns the unit value without passing the argument on; its comment needs to name `Unit.a` instead of the old alias. Casting to a boxed `Boolean` in case 7 still lets null through. Case 11 still unboxes and throws on null. Because the interface is a raw `Function1`, callers that already treated the object as a one-argument function keep working, provided the alias really is `Function1`; I still need to confirm that across the project.

The same aliases appear in sibling dispatchers: `BoundDispatchFunction`, `DispatchFunction` in `app.callbacks2`, and `StringActionDispatcher` in `app.dispatch5`. These need the same treatment, including their comments. For example, `StringActionDispatcher`'s note about which targets kinds 8 and 17 expect should name `MutableState` and `FocusManager`, and `DispatchFunction`'s case 0 wraps another `Function1`. Other places that still import `Y9.l_2`, `K9.A_2` or `J.x0_2` probably need a look too, so the two spellings don't coexist.

A test should build a `CallbackDispatch` and assert it is a `Function1`. It should check that selector 1 sets `v` on a `k3.b_2` target and returns the unit instance. It should check that selectors 14 and 17 accept `Unit`, and that selector 12 accepts a `FocusManager` target with a `KeyboardActionScope` argument. It should confirm that an out-of-range selector, negative or above 22, still reaches `repeatPolling` with a `Flowable`. Finally, passing the wrong argument type should still fail with `ClassCastException`.